On the travel detail screen, approving an item and then reloading the list gives the wrong feedback. Once the list reload has run, the post-approval handling reads the reload's status instead of the approval's, so the user can see a success or error that belongs to the wrong request. When the approval request itself fails at the socket level, the error message is silently discarded and no alert appears. A socket failure during the list reload can also leave its message behind. The user should always see the outcome of their own approval, including connection failures.

Right now the background task runs the approval request, and `AppServerUtils.parseStatus` writes that request's status into the shared `connection` field. When the approval succeeds, the task then fetches the list again. That reload calls `parseStatus` with the same `connection` object, so it overwrites the approval's flag and code. `onPostExecute` then checks `connection.getFlag()` and `getCode()` to decide which message to show, and what it gets is the reload's status. The existing comment admits this. As a result, a failed approval followed by a good reload, or the other way round, shows the user the wrong result.

My fix is to give the reload its own `ResponseStatus` instance for parsing. All of the reload's branching then uses that local object: the flag check, the code-zero check, the -5678 case that selects label 645 versus label 381, and the code passed to `resultsreportlist.setCode`. With that, `connection` holds only the approval's status. I considered saving and restoring the approval's status around the reload, but that is more fragile than simply not sharing the object. Adding more fields to `resultsreportlist` wouldn't help either, because `onPostExecute` already reads `connection`. The comment above the approval's status check has to change so it describes the new behavior.

The socket error path has two parts. When the reload's `fetchSocketData` fails, it copies `AppState.socketErrorMessage` into `resultsreportlist`. It doesn't clear the global afterward. `onPostExecute` treats a non-empty `socketErrorMessage` as meaning the approval failed, so I'll clear it right after copying. That way a reload failure can't pass itself off as an approval failure. In `onPostExecute`, the branch for a non-empty `socketErrorMessage` currently just clears it and shows nothing. It should call `showAlert(AppState.socketErrorMessage, 0, 1)` first and then clear it. I'm assuming those arguments give a plain alert with one button, like other calls in this class, but I still need to check. I also need to confirm that the approval's `fetchSocketData` failure path leaves the message in `socketErrorMessage` and doesn't clear it before `onPostExecute` runs. Otherwise the new alert will never appear.

Tests should cover these cases:
- A failed approval followed by a successful reload still shows the approval's failure.
- A successful approval followed by a failed reload still shows approval success.
- A socket failure on the approval shows an alert with its message and leaves `socketErrorMessage` empty afterwards.
- A socket failure on the reload alone does not trigger the approval socket alert.
- The -5678 code still maps to label 645 in the reload's error handling.